The refresh flag that the config fetch handler passes to request building has misleading names. The handler calls it "enabled" and reads it through isEnabled(). The request builder interface and ConfigRequestManager take it as isEnabled. The topic filter then calls it isMultimedia. In fact it means that a refresh was requested: status 1004 sets it, a matching completed fetch clears it, and it is persisted in the version store. Anyone reading the fetch path has to trace it to learn this. It should carry one accurate name end to end, with behaviour unchanged.

Today ConfigFetchHandler caches a Boolean called enabled. It stays null until isEnabled() first loads it from versionStore.hasRefreshRequest(forceFetch). handleStatus sets it to true on status 1004 and writes the refresh state to the store. finishPending clears it, along with the stored state, only when the pending version matches versionStore.getRefreshVersion(forceFetch). The request path passes isEnabled() as the first argument of requestBuilder.build. On the other side, ConfigRequestManager hands that value to filterTopics, where it arrives as isMultimedia and finally reaches TopicConfig.shouldFetch. So one value goes by three names, and none of them says anything about refresh. The existing comment on build even has to explain that isEnabled is "the multimedia flag".

I'll rename the field and accessor in the handler to refreshRequested and hasRefreshRequest(), which matches the versionStore method that fills them. I'll carry refreshRequested through the RequestBuilder interface, ConfigRequestManager.build, and filterTopics, updating the javadoc and the comment about argument order. I'm renaming rather than adding a comment because the parameter order already differs between build and filterTopics. A third name for the same value is exactly what makes a swapped argument easy to miss. I'm not touching shouldFetch's own parameter name; that probably still needs a look separately.

This is a pure rename, so the semantics must stay exactly as they are. The null-means-unread lazy load stays, as do the version check in finishPending and the forceFetch and forceWifi positions. Any other RequestBuilder implementers or callers need the parameter renamed too. Existing tests should pass unchanged. A useful test pins down several things: after status 1004, build receives true. A completed fetch with a matching version clears the flag. A stale version leaves it set.